On the YueSai activity screen, the option view mboundView46 gets its selected state from the share type. It sits in the transfer-type group, so it highlights wrongly and does not follow the transfer choice. Its selection should follow the transfer type like its neighbours.

Right now mboundView46 is set through ViewAdapter.setSelect inside the share-type block, using viewModelMModelShareTypeInt1. That block also drives mboundView40, 42 and 43. The transfer-type block, guarded by its own dirty flag check, sets mboundView45 with viewModelMModelTransferTypeInt1 and mboundView48 and 49 with viewModelMModelTransferTypeInt2. The pattern suggests 45 and 46 are a pair, like 48 and 49. So 46 is probably meant to track transfer type 1, and binding it to share type looks like a copy slip.

The fix is to move the setSelect call for mboundView46 into the transfer-type block and feed it viewModelMModelTransferTypeInt1. It then updates only when the transfer value changes and no longer flips when the share type changes. I still need to check the layout file, so that the generated binding matches on the next build. I also need to check that the dirty-flag masks still cover the transfer variable. A test should change the transfer type and assert that 45 and 46 are selected together. It should also change the share type and assert that 46 does not change.